Two basic value types that chart lines, PDF drawing state and the graphics layer all use have names that say nothing: one holds an ARGB color and the other a floating-point 2D point. Anyone reading code that sets a line color, builds a pen or passes endpoints to a path has to look up these types to learn what they are. They should have descriptive names, used the same way everywhere, with behaviour unchanged. Method names and signatures should change only where the parameter or return type changes.

In this chart line-format class, sprMVa, the color is stored in a field of type sprNHC. The constructor starts it at sprNHC.spr___2. The setters spr___2 and spr___22 take a sprNHC. The getter spr__ returns sprNHC.spr___2 when formatType is sprQza.spr___8, and the stored color otherwise. The large switch on parentType either falls back to sprNHC.spr___2 or gets a theme color through chart.spr___105().spr__(), sometimes lightens or shades it with spr___66 or spr___4, and then forces full alpha with sprNHC.spr___81(255, color). When spr___9() is false, the pen helpers build a DrawingPen from sprNHC.spr___2. Points come in as sprAFC: spr___69 takes start and end, spr___74 and spr___89 convert floats and IntPoint coordinates into it, and the arrow triangle is made from two pairs of them.

Nothing here is broken at runtime. The problem is readability. sprNHC and sprAFC give no hint that one is an ARGB color value and the other a float point, so every signature that uses them is harder to follow. These two types are among the most widely shared in the drawing code, so clearer names would help in many places at once.

I plan to rename the types themselves to ArgbColor and PointF, and to update every reference. I considered adding new types that extend or wrap the old ones, but Java has no type alias. A subclass would leave two types in circulation, and callers would need casts wherever an old-typed value reaches a new-typed parameter. A full rename keeps a single type with a single identity. Static members such as spr___2, spr___81, spr___66, spr_____53 and spr___64 keep their current names. Only the type qualifier changes, which keeps this step mechanical and easy to review. Renaming those members would be a separate change.

The rename reaches well beyond this file. It affects the PDF content drawing state, where the text position becomes a PointF and the fill color accessors take and return ArgbColor. It affects the abstract graphics base class sprnXa, whose overrides of IGraphics methods with point parameters must match the interface exactly. That means IGraphics has to change in the same step, or the @Override annotations will fail to compile. It also affects public fields in classes such as sprFGA, and constructors like DrawingPen and DrawingSolidBrush that accept the color. Any code outside the project that names these types will need updating, so I still need to check whether either type is exposed in public API.

The behavioural edge cases are the ones I must not disturb. The default color must stay the same constant. The getter must still override the stored color when formatType is spr___8. Every theme-derived color must still have its alpha forced to 255. The arrow triangle must keep its coordinates: plus and minus width, at minus twice the height, meeting at the origin. Because only type names move, I expect none of this to shift, but I will watch for reflection or serialization that might depend on class names. That needs a search.

For tests, the first check is that the whole project compiles, since a missed reference fails there. Beyond that, a test should confirm that a fresh instance of this line format returns the default color, that setting formatType to spr___8 makes spr__ return that default whatever color was stored, and that colors resolved for theme-driven parent kinds have alpha 255. A render comparison of a chart with arrowed lines would confirm that the point type still behaves the same.